The filter renderer and the classes around it are built on in-house filter types, an in-house texture rotation helper, a separate GL error checker, and an unclearly named helper for creating the EGL context. The capture path already takes a different filter type from the one the renderer and video view accept, so filters cannot be passed straight through the pipeline. I want the renderer, the video sink, the video view and the capturer observer to accept GPUImage library filters directly, and to use WebRTC's own EGL and GL utilities. Rendering behaviour must not change.

Today the renderer holds its current filter as an ImageFilter. It builds its texture coordinate buffers from TextureRotation.getTextureCoordinates with Rotation.NORMAL, one unflipped and one flipped vertically, and sizes the plain buffer from TextureRotation.DEFAULT. When it is called from a thread that is not a HandlerThread and a shared context exists, it creates its own EglBase through o_2.c. It then makes a dummy pbuffer surface current. After each GL step it calls GlUtil.checkGlError from the effect package. The constructor takes an EglContextProvider. The video view creates its EglBase through o_2.d, and the capturer observer's setFormat takes an e_2. Those names are unclear, and that last type does not match what the renderer accepts.

The real need is one filter type across the whole pipeline, and that type should be the library's GPUImageFilter. Otherwise every filter from that library needs an adapter before the renderer can use it. I'll switch the field, getFilter and setFilter to GPUImageFilter. I'll take Rotation and TextureRotationUtil from the library's util package, use EglBase.create in place of the unclear helper, and use org.webrtc.GlUtil.checkNoGLES2Error for error checks. The provider parameter becomes an EglHolder, which should still expose getEglContext, because the constructor only reads the shared context from it. I could write a thin wrapper that makes library filters look like ImageFilter, but that keeps two parallel hierarchies and a conversion layer. The renderer only ever calls onOutputSizeChanged, destroy and the draw path, and the library base type provides those directly.

The texture coordinate swap needs care. TextureRotationUtil.getRotation(Rotation.NORMAL, false, true) has to produce the same vertically flipped coordinates as the old call. I'll confirm the two boolean arguments are horizontal then vertical in the same order. The plain buffer is now sized from TEXTURE_NO_ROTATION. That is probably the same eight floats as before, but if getRotation returns more floats than TEXTURE_NO_ROTATION holds, the put into the buffer will overflow. The flipped buffer is still sized from its own array, so it is unaffected.

The instanceof BeautyFilter branch and the casts only compile and behave if BeautyFilter, and probably FaceFilter and RegionFilter, now extend GPUImageFilter. OesFilter also needs onOutputSizeChanged. Those classes still need a look. checkNoGLES2Error throws a RuntimeException on a GL error. In deleteFrameBuffers that exception is caught and logged, as before. In the draw paths it propagates, so I'll check that this matches how the old checker behaved. The EGL creation still runs only when eglBase is null, so it happens once, and release still has to free it.

Other files move with this one. FilterVideoSink and VideoView switch their filter accessors to GPUImageFilter and their provider fields to EglHolder. VideoView's stream holder type also changes to StreamWrapper, and its initRenderer creates the EglBase with EglBase.create(null, EglConfigs.plainConfig). RotatingCapturerObserver's setFormat and applyFormat switch to GPUImageFilter, and the capturer's setFilter has to accept that type too. Any caller that builds filters through the old package has to be moved over as well.

A test should check several things. With no filter set, drawing returns the first framebuffer texture. With a BeautyFilter set, the result comes from process. The plain and flipped coordinate buffers hold the same values as before. setFilter destroys the previous filter, and the new one is initialized on the next draw with a buffer reset. Off a handler thread with a shared context, a single EglBase is created and reused across frames.